The member-list change listener used by the legion members screen no longer builds, because the member-list-change callback interface it implements is no longer reachable as a nested type of LegionDialogUtils. It needs to implement the callback under its current name so the members screen compiles again.

Right now MemberListChangeListener imports com.app.legion.LegionDialogUtils and implements LegionDialogUtils.OnMemberListChange, treating the callback as an interface nested inside the dialog utils class. The callback now seems to be declared as its own type in com.app.legion, literally named LegionDialogUtils$OnMemberListChange, so the dotted nested reference probably no longer resolves. Nothing else in this class seems to touch LegionDialogUtils. So I drop that import, import the $-named type directly, and point the implements clause at it. The name is unusual, but the class has to match the declaration exactly. Keeping the old nested form, or adding a wrapper, would only hide the mismatch.

I still need to check that the interface's method signatures are unchanged, so the existing overrides still bind. I also need to check that every other implementer and caller of OnMemberListChange is switched the same way. A compile of the legion module is the main check. A small test could confirm that an instance of MemberListChangeListener is accepted wherever the dialog expects the callback.